The activities look up their buttons through `R.ViewIds.<name>` instead of the standard generated `R.id.<name>` class. The Android resource compiler generates view ids under `R.id`, so these lookups do not point at the ids that the layouts declare. This affects GqbqlmwzunraursswActivity and other activities such as ButtonShowcaseActivity, MainMenuActivity3 and ActionHubActivity. Every button lookup should resolve against the ids the build actually generates. That way the code compiles, and `findViewById` returns the button each layout declares. Otherwise the following `setOnClickListener` calls fail during `onCreate`.

In `onCreate`, GqbqlmwzunraursswActivity fetches eight buttons, from `firstButton` through `eighthButton`. Each comes from `findViewById(R.ViewIds.<id>)` and each gets an anonymous `View.OnClickListener`. The standard Android build puts view ids into the nested class `R.id`, not `R.ViewIds`. So these references probably do not compile against the generated `R`, or they resolve to something other than the layout's ids. Either way, the buttons are not wired to the views the layout defines. A comment in ButtonShowcaseActivity spells out what happens when a lookup misses: `findViewById` returns null and the `setOnClickListener` call that follows throws. The comment in MainMenuActivity3 says the same, naming a `NullPointerException` during `onCreate`.

The fix is to keep each id name exactly as it is and change only the qualifier to `R.id`. Another option is to keep `R.ViewIds` as a custom holder class, or to alias it to `R.id`. I am not taking that route. It adds indirection over generated code, and a holder of copied constants could drift from the real resource values. Using `R.id` directly is the normal convention and lets the tooling check each name.

I have to be careful not to disturb anything else in these methods. The comment above `firstButton` in this file says the listener reads `firstButton` from the method, so the variable must never be reassigned. I am leaving the declarations as they are: non-final here, `final` in ActionHubActivity and MainMenuActivity3, and scoped inside blocks in MainMenuActivity3. The listener bodies stay untouched. The same mechanical rename applies to the buttons in ButtonShowcaseActivity (nine of them), MainMenuActivity3, ActionHubActivity and the other files that use `R.ViewIds`. After the edit I still need to search the project for any remaining `R.ViewIds` references. I also need to confirm that each id name, for example `rcucqxkghacvnjvxmga`, really appears as an `android:id` in the layout each activity inflates. Otherwise `R.id` will either fail to compile or return null at runtime.

For tests, the first check is that the project builds with no `ViewIds` references left. Beyond that, an instrumentation test should launch each affected activity and assert that every button lookup returns a non-null view with a click listener attached. The test should also perform a click on at least one button per activity, to confirm that `onCreate` finishes without throwing.